The section names in the subpage adapter holder no longer fit what the sections contain. The middle section, called "topics", holds the page's feed items and can be replaced by an error item. The last section, called "details", holds the feedback footer. Readers of the page view get misled by these names. Rename the sections and their update methods to match their contents, with no change in behaviour.

SubpageAdapters holds three ItemAdapters: header, topics and details. They go to FastAdapter.with in that order, and the order sets the display order. Each update method replaces its whole section through FastAdapterDiffUtil.set, which matches rows by identifier. In HelpCenterItemDetailPageView, updateTopics receives the items built from dp.feed, or a single error item. updateDetails receives the HelpCenterFooterItem built from dp.feedback. So "topics" really means feed and "details" really means footer. The name "details" is confusing next to HelpCenterDetailItem, which goes into the topics section. I rename the fields to feedAdapter and footerAdapter and the methods to updateFeed and updateFooter. I also update the KDoc that describes the order. I keep the list order header, feed, footer unchanged so the display order stays the same.

The callers change with it. The error path and the data path in the page view switch to the new names. The local list becomes feedItems. The render KDoc should say "feed" instead of "topics". Other callers of the old method names probably exist elsewhere and still need a search. Behaviour stays the same: when feedback is null, the footer section is still left untouched. A test should check that an error item lands in the middle section. It should also check that the feedback item renders last, after the header and feed.